This file doesn't compile because two imports lack their package: `ViewPager` and `JsonElement` are imported by bare name. Java can't resolve a single-type import without a package, so the module and its Robolectric test suite won't build. The imports should resolve to the real classes.

Today the import block has `import ViewPager;` and `import JsonElement;`. A single-type import has to name the full package, so these fail, and everything depending on the file fails with them. The neighbouring imports show where the classes belong. `android.support.v4.app.Fragment` sits beside ViewPager, and the other test file imports `android.support.v4.view.ViewPager`. `com.google.gson.JsonArray` and `JsonObject` sit beside JsonElement. So the fix is `android.support.v4.view.ViewPager` and `com.google.gson.JsonElement`.

I considered wildcard imports or dropping the lines. Wildcards go against the file's explicit style. Dropping the lines is wrong if either class is used below, which I still need to confirm. Nothing else in this file has to change. The real check is that the file compiles, and that the surrounding tests, such as the new news-publishing test, can run against it.